The scene test checks that the title unit "s1-title" is built, but not that its zindex is honoured. The title's zindex should draw it over the units listed after it. Without a check, a regression in layering would slip by unnoticed.

SceneScriptTest already checks several things about the scene-units world. It checks the round crop on "s1-round", the title's plain text, that "s1-g1" sits inside "s1-group", and that the group child is attached. Nothing checks where the title lands among its siblings. The title carries a zindex that should raise it above the units that come after it in the script, and draw order in a FrameLayout-style parent follows child index. So the property I care about is that the title's view is the last child of its parent.

I'll take the title's parent as a ViewGroup rather than fetch a world container by id. That way the test does not depend on how the world view is named. I'll assert that indexOfChild of the title equals getChildCount minus one, plus a short comment saying why. Comparing z or elevation values would be weaker, because those can match while child order is still wrong. This needs the ViewGroup import. Whether the renderer actually reorders children by zindex still needs a look if this fails.